The map activity carries some noise that makes it harder to read. Some casts do nothing, such as casting the result of getInt to int, or casting an int coordinate to double right before it is divided by 1E6. The two project-loading methods name their parameter as if it were a group, although it holds a project. This is a cleanup request: the code should say what it means, and nothing the activity does should change.

In MappaActivity, the extras are read with (int) extras.getInt("Value5") and (int) extras.getInt("Value6"). getInt already returns an int, so those casts do nothing. Where a tapped point p becomes taplat and taplon, the code writes (double) p.getLatitudeE6()/1E6. The cast binds to the int before the division, and 1E6 is a double literal, so the division is floating-point either way. Dropping the cast cannot change the value, and there is no risk of integer truncation. The same goes for the longitude.

The methods mappaProgettoRemoto and mappaProgettoLocale take a String called myGroup. Their own comments say they load the points of the selected project. I'm renaming the parameter to myProject so the signature matches its purpose. That is a local rename, so callers are not affected. I still need to check each method body for uses of the old name, so that every reference is updated along with the declaration.

I'm keeping the scope narrow: no changes to the logic, the defaults (the 360 sentinel for a missing coordinate stays), or the overlays. The sibling classes are getting the same kind of tidy-up, with redundant casts and clearer local names, so this file follows that pattern. A build and a manual pass are enough to verify it. Tapping a point should still open the coordinate dialog with the same decimal latitude and longitude, and both project loaders should still place their markers.